TabPagerBinding, along with the other view binding classes, is written against unclear helper types, b4.a_2 and b4.b_2, and not against the standard AndroidX view binding API. That makes the bindings hard to read and ties them to odd internal names. They should use the standard binding contract and its child-view lookup. Behaviour stays the same.

Right now TabPagerBinding implements a_2 and finds tabLayout and viewPager through b_2.a(rootView, id). Inside a labelled missingId block it breaks out when either view is null, so both views are required. From the shape, a_2 is probably the binding contract and b_2.a a find-child-by-id helper, but the names say nothing. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard equivalents, and they keep the null-then-break flow and the required-view semantics as they are. Writing a local wrapper with readable names would only add another layer.

The same swap is going into ExciseTabsBinding, LoginBinding, InfoProgressBinding, CloseShiftTerminalItemBinding and others. The androidx viewbinding artifact has to be on the classpath, which still needs a check. I also want to confirm that nothing else references b4.a_2 or b4.b_2 before I drop them. The one thing ViewBinding requires is getRoot, so I need to make sure this class provides it. A test should bind a layout that has both IDs and expect success. It should also check that a layout missing either ID fails exactly as it does today.